The weapon index clamping in SightController bounds mainWeapon and sideWeapon with bare 0 and 3, and the leaderboard callbacks test for success with a bare 0. A reader has to guess what these numbers mean. The checks should name the weapons and the status they mean, and behave exactly as today.

Today the load/sanity code clamps mainWeapon and sideWeapon: below 0 becomes 0, above 3 becomes 3. The nearby comment already talks about SHOTGUN and RIFLE as named weapons, so the class probably has weapon constants, with HANDGUN as the lowest and SHOTGUN as the highest. I will clamp against HANDGUN and SHOTGUN instead of the literals. That only keeps the same behaviour if HANDGUN is 0 and SHOTGUN is 3, so I need to check those definitions first. A min/max helper would work too, but keeping the existing if blocks keeps the edit small.

The same cleanup applies to the four leaderboard callbacks: TopScoresCallback, PlayerRankCallback, PlayerScoreCallback and TopScoreRankCallback. Each compares status.getStatusCode() with 0. I will compare against GamesStatusCodes.STATUS_OK, which means adding its import in each file. A test should pin down the edges: a weapon index of -1 becomes the handgun, one past the shotgun becomes the shotgun, and values in range are left unchanged.